The deserializer helpers build their key sets and field maps by calling factory methods named only with single letters, such as Sets.a() and Maps.b(), and the letters differ from file to file. Readers cannot tell what collection comes back. These calls should use descriptive, consistent names so the code is readable and uniform across deserializers.

Today getJsonFields starts from Sets.a() and buildFieldMap starts from Maps.b(). From how the results are used, addAll on the set and put on the map, these are probably plain mutable hash collections. The same factory shows up as Maps.a(), Maps.b() or Maps.c() depending on the deserializer, so the single letters hide intent and invite mix-ups. I want every site to call Sets.newHashSet() and Maps.newHashMap() instead. That spells out the contract the comments already state: a fresh, mutable set on every call. I won't add local helpers, because one shared name keeps the files uniform.

This file is only part of the sweep. The sibling cover-photo, group and page-info deserializers need the same edit. Other deserializers also rename registerDeserializer to register and getJsonField to getField, so every overrider and caller of those has to move together or compilation fails. I still need to confirm that newHashSet and newHashMap exist on Sets and Maps and return mutable collections. A test should check that getJsonFields returns a new, modifiable set holding id, profilePhoto and the base keys.